In the DAO that reads and writes the local "groupchat" table, several public methods take a parameter called groupId but actually match it against the hxGroupId column. The class comment even warns readers about this. Callers have to read each method body to know which identifier to pass, and the table also has a real groupId column, so it is easy to pass the wrong value and silently get no match. Parameter names should say which identifier each method expects. The behaviour and the method signatures' types stay unchanged.

Right now getGroupId, getFlagNotify, changeLocalGroupName and getGroupName all take a String named groupId. Each one passes it as the bind argument for a "hxGroupId =?" or "hxGroupId=?" selection on the groupchat table. getGroupId is the clearest case. It returns the integer groupId column, looked up by this argument, so the argument named groupId is really the other identifier. The class Javadoc says outright that some methods match hxGroupId "even when the parameter is called groupId". That shows the naming is a known trap and not a deliberate choice.

The fix I want is purely a rename. In each of these four methods the parameter becomes hxGroupId, and the bind array uses the new name. Java callers pass arguments by position, so no call site breaks and no query changes. I could rename the methods themselves, or add wrappers with clearer names and deprecate the old ones. That would mean touching every caller for no behavioural gain, and getGroupId's name still honestly describes its return value. Renaming the parameters fixes what the IDE's signature hints and the code reader see, which is where the confusion comes from.

Once the parameters are honest, the caveat in the class comment is no longer needed. I will trim it so it only says that some methods match groupId and others match hxGroupId. The note on changeLocalGroupName about its argument order being the reverse of updateGroupName still holds, so it stays. I leave the existing cursor loops alone, including the while-moveToFirst pattern with a break, because this task is about naming and not query logic. The same goes for the getReadableDatabase call used for an update. I should also check the methods I am not touching in this pass, such as the one that returns hxGroupId. Any parameter there that really means the groupId column should keep that name, so the two kinds stay distinguishable.

Callers deserve a look. Any call site that passes a server-side group id into these methods is already buggy, and the rename will make that visible in review. It will not fix it, though. I note this but do not change callers here, since no other file changes with this.

Behaviour is identical, so a test only needs to pin down that the contract is unchanged. Insert a row whose groupId and hxGroupId differ. Then getGroupId(hx) should return the integer groupId, and getGroupName(hx) and getFlagNotify(hx) should return that row's values. After changeLocalGroupName(name, hx), getGroupName(hx) should return the new name. Passing the groupId value instead should find no match.